The static field on ArchiveCache that holds the client's SocialManager is named `renderSettings`. That name says nothing about what the field holds: the friend list, the ignore list and the social state. Anyone reading a chat filter or a player-list ignore check is misled. The field should have a name that says it is the social manager. Behaviour must not change at any call site, including the tests that assign a fresh manager.

PlayerList reads `ArchiveCache.renderSettings.ignoreList.contains(player.displayName, …)` in several places to decide whether a player is flagged ignored. For three of them the check only applies when `kind.filterable` is true. Elsewhere the same field supplies friend and ignore lookups in ActorState and ChatMessage2, `chatAllowed` in client, and the `state` branch in OverlayRecord. The client's startup assigns it together with `socialState` from `new SocialManager(...)`. The type is plainly SocialManager, so the name is just wrong. The fix is a straight rename to `socialManager`, not a wrapper or a second alias field, because an alias would leave two names for one object. I keep the guard arguments (2080989950 and the rest) and the `kind.filterable` conditions exactly as they are.

Because the field is public static, every reference across the project has to move together, or the build breaks. That covers ChatTest and ScriptRangesTest, which assign a new SocialManager and then register ignored or friended names. Any remaining references in files I haven't gone through still need a look. The existing tests already pin the behaviour down: an ignored sender is dropped, and friends-only mode admits a registered friend.